Probing the configured upstream DNS servers can hang indefinitely. Over UDP, if the probe or its answer is lost, the receive call blocks forever, and every query waiting behind the probe stalls with it. Over TCP or TLS, the probe only finishes once the server closes the connection, so a server that keeps the connection open holds the probe forever. Sockets are also left open if anything throws along the way. Probes should give up after a bounded time, should finish as soon as a complete answer arrives, and should always release their sockets.

Right now the UDP branch creates a DatagramSocket, protects it through udpHandle.dnsPacketProxy?.tunnelHandle, sends the request, and calls receive into a 4096-byte buffer. It calls close only at the end. There is no soTimeout, so a dropped packet leaves receive blocked forever. If send or receive throws, close is skipped. The TCP/TLS branch has the same close-at-end pattern. Its real flaw is DataInputStream.readBytes(), which reads to end of stream. The existing comment already admits that the call returns only after the server closes the connection. A DoT server that keeps connections alive for reuse never closes, so the probe never returns.

For UDP I'll wrap the socket in use { } so it is closed on every path. I'll also set soTimeout before receive, using a named constant, UPSTREAM_TIMEOUT_MS, instead of an inline number. The class already takes a timeout: Long? parameter. That may be tempting to reuse, but it is nullable and probably means something else (the filter handle's own timeout), so a fixed upstream probe limit is clearer. A timeout on receive throws SocketTimeoutException. I need to check how the surrounding loop reacts to exceptions. The intent is that a lost probe ends that probe, not the whole selection. If the loop doesn't catch it, the exception propagates out, and I'll have to decide whether that is acceptable or needs a catch.

For TCP/TLS the fix is to honour the length prefix the protocol already defines. I'll read a big-endian unsigned short with readUnsignedShort, allocate exactly that many bytes, and readFully into the buffer. This replaces readBytes().drop(2), which copied the whole stream anyway. A truncated stream now throws EOFException rather than producing a short buffer. That seems right, since validateAnswer would reject a short buffer anyway. A length of zero gives an empty array, and validateAnswer should reject that. I'll also wrap tcpSocket in use. I'm not setting a read timeout on the TCP socket here, and connect has no timeout argument either. A server that accepts the connection but never answers can therefore still block. Whether that matters should be looked at separately rather than assumed away.

responseBuffer is a var assigned inside the use lambdas. The lambda is inline, so Kotlin's definite-assignment analysis for the later validateAnswer call should still hold. I'll confirm that it compiles.

Tests should cover three cases. First, a UDP upstream that never replies makes the probe return within roughly the timeout instead of hanging. Second, a TCP server that writes one length-prefixed answer and then keeps the connection open yields exactly that answer. Third, a server sending a length prefix larger than the remaining data fails the probe rather than returning partial bytes.